The lazily built, shared cache of property descriptors in UserImExHelper is unsafe when several threads construct helpers at once. Two threads can both build the map, and a thread can see and use the map before it holds all descriptors and aliases. On export that silently drops fields, and on import it maps them to null. The cache should be built once and become visible to other threads only when it is complete. The sibling import/export helpers need the same treatment.

Today the first constructor call runs the instance method initPropertyDescriptors. It assigns the static properties field straight away to the map returned by MemoryManager.register, keyed by this.getClass().getName(), and only then fills it: first from propertyNames, then with the aliasedProperties entries copied from their targets. Nothing is synchronized and the field is a plain static. Another thread can therefore see a non-null map that is still missing entries, or start its own build and overwrite the field. A missing entry behaves exactly like a descriptor that failed to resolve: the field is skipped on export and becomes null on import. That makes the race easy to mistake for a harmless introspection failure.

I will make the method static and synchronized, and re-check for null inside it so a second caller returns at once. The whole map, aliases included, gets built in a local variable, because the alias pass has to read the finished first pass. Only after that do I register the map and assign it to a volatile field. That way the registry and other threads never hold a half-built map. Registering under UserImExHelper.class.getName() keeps the key fixed now that the method has no instance.

Switching to a concurrent map alone would not help, because readers could still see a map that is only partly filled. Keeping the lazy build and the registry call preserves the current behaviour. UserGroupImExHelper, AttributeImExHelper, AttributeRuleImExHelper, RolesImExHelper and MetaDataImExHelper follow the same pattern and get the same fix. A test should construct helpers from many threads at once and check that each one sees every resolvable name and alias, and that the map is built only once.